On the choose-address screen, the nearby places list and the keyword search results get in each other's way. Whichever answer arrives last replaces the rows both lists pick from, so tapping a nearby place after a search can return a search result, and a relocation can change what a search row means. A failed location fix, with no permission or no network, wipes the map even though it names no place. If the screen closes before a location or search answer arrives, that answer can still land on it. Each list should return what it shows, a failed fix should leave the screen untouched, and late answers should be ignored.

Today `poiList` is one shared field that both item-click handlers index by position. `onGetReverseGeoCodeResult` overwrites it with the nearby POIs, and the keyword search overwrites it with its results. So after a search, the `addressList` handler reads `poiList.get(position)` and returns a search hit with its address and coordinates. A later reverse geocode, from tapping "now address", can likewise change what the search list's positions point at. The lists stop agreeing with their own rows.

Keeping two separate fields would work, but the nearby adapter already holds its rows. I'll have the nearby handler read `parent.getItemAtPosition(position)` and cast it to `PoiInfo`. That depends on `AddressAdapter.getItem` returning the `PoiInfo` rather than null or a position, which I still need to confirm. The reverse-geocode callback will fill a local `nearbyList` and leave `poiList` alone, so `poiList` only ever holds search results. I'll update the field's comment to say so. The adapter is still attached only when the result names a city.

For a failed fix, the location callback already stops the client, then clears the map and re-centres. I'll return right after the stop when `bdLocation.getCity()` is empty, so the map, the city label and the nearby rows stay as they were. For late answers, I'll add an `onDestroy` that stops `locationClient`, destroys `geoCoder` and `poiSearch`, and calls `mapView.onDestroy()` before `super.onDestroy()`. Probably nothing releases these today. I'll check that no other path already destroys them, to avoid doing it twice.

The tests should search, relocate, and check that the search list still shows its single row. They should then force an empty location and check that the city stays "北京市" and the first nearby row is unchanged. Tapping that nearby row should return the nearby place's latitude and longitude. A second test should start a fix and a search, destroy the activity, advance the looper, and assert that the search list never got an adapter.